Two unrelated classes share the name LibraryRow, one in library and one in util, and neither name says what it holds. Callers read as LibraryRow.PrivacyPolicyScreen or LibraryRow.packOffset, which misleads readers. Each class should carry a name that reflects its contents.

The library LibraryRow holds the Privacy Policy and Credits screens plus the plusContext helper that DataStores uses to build its scope. The util LibraryRow holds the Start screen along with packOffset and roundToInt. In AboutPageContent, cases 1 and 2 call LibraryRow.PrivacyPolicyScreen and LibraryRow.CreditsScreen, so a reader has to check the import to know which class is meant. I am renaming the library class to InfoScreens, which matches its doc comment about the Privacy Policy and Credits pages. The util class becomes StartScreen. I considered moving plusContext or the unit helpers into their own classes. I am leaving them where they are, so this stays a pure rename with no change to behaviour.

Every importer has to switch over: AboutPageContent, DataStores, AppTransitionContent, SlideOffset, DrawablePainter, and probably others that I still need to search for. Method names and signatures do not change. The compiler catches any reference I miss. A navigation test should confirm that routes 1 and 2 still render the privacy and credits screens.